In GalleryHelper, the flag that decides whether to fall back to the camera Uri has a misleading name. It suggests a gallery or pick action, but it only records whether the result carries a data Uri. Rename it so the photo-result logic reads correctly and is easier to maintain.

The boolean is true when data is null or data.getData() is null. When it is true, selectedImageUri takes cameraUri. That Uri is selectedUri if set, or else a file Uri built from the "photoPath" preference. The name isGalleryActionNotPickUpdated says nothing about that condition. The comment above it describes a camera capture that writes to EXTRA_OUTPUT and comes back with no data Uri, which fits the name even less. A reader could easily think the gallery path is being special-cased. I'm renaming it to hasNoDataUri because that states exactly what it checks.

I considered inlining the condition into the ternary. A named local keeps the null-guard readable next to the comment, so I'm keeping it. The behaviour stays the same: the same expression, the same fallback, and the same call to saveTempFile. The variable is local, so no other code needs updating. Existing tests, if any, should still pass. A test should check that a null intent or a null data Uri picks cameraUri, and that a present data Uri is used directly.